The PlacementExtension message class and its nested CachedPlacement carry dead code that makes them harder to read and review. Each class declares a bitField0_ that is never read. Both buildPartial methods compute bit-field values that are always zero and copy them over. Parsing stores values through throwaway locals, newBuilderForType assigns to a variable only to return it, and one call ends in a doubled semicolon. Remove this noise without changing behaviour, so that parsing, building and serialization stay exactly as they are and the code reflects what it actually does.

Right now both PlacementExtension and CachedPlacement declare a private int bitField0_. Their builders' buildPartial methods read the builder's bitField0_ into from_bitField0_, never use it, set to_bitField0_ to 0 and write that zero into result.bitField0_. A comment in CachedPlacement's buildPartial already says the message keeps no presence bits for these fields, so the message field is always 0. Nothing in the parsing or getter code I'm working in reads the message-level bitField0_. It is state that only makes the code look like it tracks presence when it doesn't.

My plan is to delete the message-level bitField0_ declarations and, in both buildPartial methods, the from_/to_ locals and the final assignment. I'm keeping the builder's own bitField0_. The builders probably still use it for the repeated ext list's mutability bit, so it stays until I check that. I only drop the unused local copy. Before removing the message field I'll search the whole file and project for any other reference to the message-level bitField0_, such as equals, hashCode or serialization paths. If something does touch it, it has to go too, or the compiler will catch it.

The rest is cosmetic. In the parsing constructors, case 10 reads a string into s and then assigns it to adSpaceId_, and the enum case reads rawValue and assigns it to api_. I'll assign directly. The comments there stay: readStringRequireUtf8 still throws on invalid UTF-8 before anything is stored, and an unknown enum number is still kept raw and reported by getApi as UNRECOGNIZED. Both newBuilderForType overrides can return new Builder(parent) directly. internalGetMutableTokens loses the stray second semicolon after onChanged(). I'm not inlining or changing anything around the tokens MapField freezing or the ext field-builder branches, because those carry real semantics.

Edge cases are about keeping behaviour identical. Invalid UTF-8 in ad_space_id must still cause an InvalidProtocolBufferException. An unrecognized api value must still round-trip unchanged on reserialization. The assignment order in buildPartial must not change. The message sharing a frozen MapField with the builder, and the ext list handling, must also stay as they are.

For tests, I'd pin down a few round trips. Build a PlacementExtension with a nested CachedPlacement holding tokens, ext entries and an api value, serialize it, parse it back and check equality and hashCode. Parse bytes with an out-of-range api number and confirm getApi returns UNRECOGNIZED while the raw value survives serialization. Confirm that malformed UTF-8 in field 1 still throws. Finally, check that changing the builder's tokens after build() does not alter the message that was already built.